The category-by-word search screen in the publishing flow reads suggestion wizard parameters through short, unclear accessor names on the JSON objects. These names do not match the JSON library's normal API, so the screen is fragile and hard to read. It also sends its category search analytics (success, failure, suggestion click) straight to the raw analytics tracker, while the rest of the publishing flow is moving to the hosting activity's tracking helpers. The screen should use the standard JSON API and report these events the same way as its sibling publishing screens, with unchanged parameters and behaviour.

The fragment does two things that touch this work. It turns a suggestion's wizard parameters into a map of element values. It also tracks how category search goes. For parsing, it takes the JsonElement from getWizardParameters() and converts it to a JsonArray through a method called n(). It reads each object entry with B(key). When it needs a copy of a grouped suggestion with a corrected category id, it round-trips the object through w(suggestion) and then fromJson. What these single-letter methods are is unclear. Their call sites show them being used as "as array", "get member" and "serialize", so I'll replace them with getAsJsonArray(), get(key) and toJson(...). The same swap is happening in the publishing activity, where a details array is read with get(index), getAsJsonObject() and getAsLong(). That keeps the flow consistent.

For analytics, three places call getTracker().trackEventWithIntLabel with an int of 0 and searchText as the label: the onFailed path of the search callback, the suggestion click handler, and updateSuggestionList. getTracker() returns the application's Tracker through requireActivity(). Elsewhere in the flow, events are going through the hosting activity. The image gallery screen now calls getBaseActivity().trackEventBasic and trackEventWithLabel, and the activity tracks its own exit events directly. I'll route these three calls through getBaseActivity().trackEventWithIntLabel with the same event constants, value and label. Then every publishing screen reports through one path, and any gating the activity applies covers this screen too. I still need to check that the base activity's trackEventWithIntLabel has the signature these calls expect.

I considered using the new trackEvent helpers on the base fragment instead. They take either a bare event or category/action/label strings. Neither fits an event with an int value plus a label, so the activity method is the better match. It also doesn't force me to rebuild the category and action strings by hand.

There are edge cases. getAsJsonArray() throws if the element is not an array. I assume the old accessor did the same, but the code only makes sense if wizard parameters are always arrays, and the null/empty checks still guard each element inside the loop. In onFailed the fragment may already be detached. getTracker() already went through requireActivity(), so it would throw in that state anyway. I should look at whether getBaseActivity() can return null, because the new call could then fail differently. Inside parseWizardParameters, jsonParam.get(entry.getKey()) just fetches entry.getValue() again. I'll keep the lookup so the change stays a plain rename. paramValue.toString() still produces JSON text, so string primitives keep their quotes, and the code that consumes the map depends on that. The deep copy through toJson/fromJson must keep giving an independent object, so changing the copy's category id leaves the cached original alone.

Other code still needs work. There are more call sites in the publishing flow that use the old accessors or the raw tracker. The activity is also moving to getUserInformation() and createMyInfoRequest(). Those belong to the same cleanup, but they don't affect this fragment beyond compiling together with it.

Tests should check a few things. parseWizardParameters, given an array of objects, should map each key to its value's JSON string and skip null or empty entries. The grouped-suggestion copy should return a new instance with the corrected id and leave the input unchanged. Success, failure and suggestion click should each send their event exactly once through the activity, with value 0 and the current search text as label. A suggestion of either row type should still produce the same element values for the wizard request as before.